The love-pay light dialog no longer matches the APIs it is built on. The base dialog's view-initialisation hook now receives the root view. The request-params helper for the month purchase has been renamed, and so has the span builder's finishing call. The dialog needs updating so it compiles and behaves as before, consistent with the dark and renew dialogs.

Right now LovePayLightDialogFragment overrides a no-argument initView() and calls super.initView(). It builds the purchase body with RequestParams.buildMIdRoomParams(getUid(), hostId, months). It finishes the price span with .b(). The other files show that BottomDialogFragment's hook takes a View. They also show the builder is now RequestParams.buildMonthParams and the span finisher is create(). So this fragment probably fails to compile, or its override no longer overrides anything. I am doing a straight rename that mirrors what LovePayDarkDialogFragment already gets. I will not add any adapter or shim. The three method names are only ambiguous words, and the call sites are the cleaner place to fix them.

Behaviour should not change. The body still carries uid, host id and months and goes to request 2417. Loading is still cleared in both onNext and onError. The price text still uses the light-theme flag set to true. I should check that the View parameter is imported in this file. I should also check that buildMonthParams puts the same keys in the map as the old builder did. A test should confirm that the avatar and expiry text are set once the view is created. It should also pin the exact keys and values in the 2417 request body.